On the pickup checkout tab, tapping the submit control does not place the order. It launches a checkout action instead. Tapping submit should place the tab's order with the selected card and pickup time, then go to the order status screen, so pickup customers can actually check out.

In CheckoutPaymentBindingImpl.onClick, id 1 submits Google Pay. Id 2 casts mPaymentModel to CheckoutViewModel4 and calls CheckoutAction.launch with 3. Nothing in that path builds or sends an order from the tab's state. Both ids do nothing while no payment model is set. I want id 2 to call setEnabled(false) on the base model. From the pickup fragment's wiring, this probably emits a SubmitOrderRequest through refreshTrigger, and the checkout view model pays and places it via processPayment. Going through the base model also drops the cast to a specific view model. I still need to confirm what setEnabled does in each subclass.

The null guard stays, so a tap with no model still does nothing. Other pieces change along with this. orderSubmittedEvent navigates to order status using the order's id, or an empty string. CheckoutViewModel4 loads its data on onCreate rather than onPause. The fragment feeds in the selected card, the pickup pills and the auth status. A test should check that an id-2 tap with a model leads to processPayment, and that a tap with a null model leads to nothing.